In the hex puzzle (level 6), a player should be able to start a drag on the corner cell beside the Reset button, and it should work like a drag from any other cell. The current test only covers a one-move win from an interior cell, and its touches may never reach the real touch path. That leaves the corner cell untested, and a win that ends with a move from there could go unnoticed if it breaks.

Right now the hex test drags red from (1,0) to the centre cell (1,1), waits 1500 frames and expects the Next button. That one copy turns every yellow red, so the game ends at once and no touch ever comes near the corner buttons. The shared levelTouch helper is also being changed to send its events through Game.Instance.mGLSurfaceView.dispatchTouchEvent, as a finger's would, and no longer through field().onTouchEvent. From then on, a test touch near Reset has to pass through whatever sits over the field, which is the case I want covered. So the test should play a real game that ends on a drag from (0,0), the cell beside Reset.

I'll add a small drag helper that turns column and row into level units: each row is 0.75 units down, odd rows shift half a cell, and 0.5 is added to reach the cell centre. After each drag it waits 2500 frames so the turned balls can fade and the program's yellow can move. The game is a copy from (1,4) to (1,3), then a jump to (0,1), then the final drag from (0,0) to (1,1). The test should check that Next has not been called before that last drag and has been called after it. That pins the win on the corner cell's drag actually being taken. The move order depends on how the program's yellow replies, so I'm noting its expected replies in comments.